FlagSetterAction, which sets the course view model's showAllFlag to false for index 0 and true for any other index, is written against unclear single-letter types and methods instead of the standard Kotlin function, unit and state-flow types. That makes it hard to read and keeps it out of step with the neighbouring code. It should use the standard types and keep the same behaviour.

Right now invoke() switches on index. Case 0 takes viewModel.showAllFlag and picks Boolean.FALSE, and the default case picks Boolean.TRUE. Both cases call flow.getClass() so a null flow throws before any write, then call flow.m(null, value) and return Unit.a. The flow is typed as d0_2, the interface is K5.Function0, and the unit is w5.Unit. What m's null first argument means is unclear. From how it is used, it seems to be a plain value write, so I'll express it as MutableStateFlow.setValue(value). That states the intent, an unconditional assignment, more directly than a compare-style call would.

I'll implement kotlin.jvm.functions.Function0 and keep invoke() returning Object, now Unit.INSTANCE. I'll keep the getClass() null guard and update its comment to name setValue. CourseViewModel.showAllFlag probably also needs to be declared as a MutableStateFlow, so that still needs a look. A test should check that index 0 leaves the flow false, that 1 and some other value leave it true, that invoke returns Unit.INSTANCE, and that a null flow throws NullPointerException.